In the slaughterhouse selection screen, the method that shows the empty or error view takes an int parameter named requestId. The value is not a request id. It is a status code: 0 means no data, 408 a timeout with a refresh button, 409 a network error, and anything else a service error. The misleading name makes callers and readers think they should pass an identifier. The parameter should carry a name that says what it is, and the doc comment should match it. The behaviour of the view must not change.

Today inflateView(int requestId) inflates the ViewStub once, caches the result in mView, and then picks the image and texts by comparing requestId against 0, 408 and 409. The branches are plain status-code checks. In the 0 case custom_empty_tv1 is hidden and a search hint goes into custom_empty_tv2. The timeout case shows the refresh button. The doc comment repeats the wrong name, so the mismatch runs through the whole method.

I am renaming the parameter to statusCode in the signature, the Javadoc and every comparison. It is a local rename: Java callers pass arguments by position, so no call site needs to change. I am not turning the codes into constants or an enum. That would touch every caller and other screens, and the goal here is only clarity. The pork buyer and pig number screens have the same method with the same confusion, one using requestId and one a bare i. I am renaming those to statusCode too, so all three read the same. The pig number version keeps its extra dataSearch argument.

Behaviour has to stay the same. The no-data branch still hides tv1 after setting its text, the first line is still made visible before the branches for the other cases, and the 408 and 409 branches still set the same resources. No test should need to change. A quick check that the 0, 408, 409 and fallback paths still show the same drawables and texts would confirm it. I should also grep for any remaining requestId in these methods or their comments so none of the old name is left behind.